The gorilla check in RunTest is flaky. It asserts the gorilla's exact starting x to within 0.5 px right after its timer starts. But that timer moves the gorilla on its own thread, once immediately and then each second. The check should tolerate those steps and still catch a wrong start.

Right now the test plays until gTimer exists. It then reads gorillaSprite's x and compares it to -width/1.5 with a 0.5 tolerance. The gorilla's timer steps it 1 px right as soon as it starts, and again once a second. That happens on the java.util.Timer thread, not the looper. So by the time I read x, one or more steps may already have happened, and the exact check fails depending on timing.

I don't want to loosen this to an arbitrary big delta. I'll record the wall time just before playUntil. From the elapsed time I can bound the steps: one immediate step plus one per whole second. The assert then accepts x from start minus 0.5 up to start plus steps plus 0.5, and the message reports both numbers. The later waitFor for x to grow still shows that the gorilla moves. Separately, waitFor in GamePlayer now waits while a game timer task is mid-run. PauseTest's eagle check also allows a 1.5 px sky step.